The medium-map annotation structures in the msannotation package (MEDMAP and the related MAPMEDOVLY, MAPPAGESEG and MCF1) can only be read and filled by classes inside that package, because their fields are package-private. The viewer code in the mstech and inso packages needs to build and walk these linked lists directly. They should be usable from those packages so that one shared definition serves all of them.

Right now every field of MEDMAP has default access: the name buffers pchMedMapName, u8ResName and u8RscGrpName, the counts and offsets nTotMapMedOvlys, nXmOset and nYmOset, the hMediumBitmap flag, the pMapMedOvly chain, pvBits and the pNext link. The class and its constructor are already public, so code in mstech can create a MEDMAP but cannot read or set anything on it. The structures are plain C-style records walked through pNext, and the callers in mstech touch the fields directly. Adding getters and setters would mean rewriting every field access at those call sites. Making the fields public keeps the existing field-access style and is the smallest change.

The same gap exists in MAPMEDOVLY, MAPPAGESEG and MCF1. MAPMEDOVLY and MCF1 also have package-private constructors, which I make public too. Otherwise a MEDMAP's pMapMedOvly chain could not be built from outside the package. The mstech files and two inso files then need imports of these msannotation classes. One inso file declares its own package-private MEDMAP class. I need to check that it does not clash with the imported types, and that inso only pulls in MAPMEDOVLY and the others, not msannotation.MEDMAP. A compile of all three packages is the real check. A small test could build a MEDMAP with a linked MAPMEDOVLY from mstech and read the fields back.